Three problems come up across the game screens.

First, the date stored with each score is ambiguous: a result saved at 09:15 and one saved at 21:15 read exactly the same. The stored time should be unambiguous.

Second, the timers that reveal the result-dialog buttons keep running after their one job is done.

Third, sound handling around the activity lifecycle is broken. After the player leaves the game and comes back, the sounds no longer play. When the screen is destroyed, its media players are never freed.

Times should be correct, sounds should survive a stop and restart, and resources should be freed when the screen goes away.

In `play_1`, both result paths build `dateNow` with the pattern "dd-MMM-yyyy hh:mm". The `hh` field is the 12-hour clock and the pattern has no am/pm marker, so morning and evening saves format identically. The existing comment already says as much. Switching both patterns to `HH` keeps the string the same length and shape and makes it unambiguous. I prefer that to adding an `a` marker, whose text would also follow the default locale just as `MMM` does. Entries already saved in the old format stay ambiguous, since nothing rewrites them.

Each result dialog creates a `Timer` `t` and schedules a task, one at 4000 ms and one at 3000 ms. The task posts the button-visibility change with `runOnUiThread` and then simply ends. The timer's thread has nothing left to do but is never cancelled. Calling `t.cancel()` at the end of `run()` is allowed from inside the task: the running task finishes and the timer thread then exits.

Sounds are stopped in `onStop`, and a stopped `MediaPlayer` only plays again after `prepare()`. Nothing prepares the players when the activity comes back, so every later `start()` is silent or fails. I'll add `onRestart`, which walks the same players `onStop` stops and calls `prepare()` on each. I do this in `onRestart` rather than `onStart` or `onResume` because it only needs to happen after a real stop; on first launch the players are already prepared. A player may not actually be in the stopped state, so `prepare()` can throw `IllegalStateException`; I catch that together with `IOException` and log it, so one bad player doesn't block the rest. Synchronous `prepare()` is probably fine for short local sounds, but that is worth a look.

`onDestroy` stops the players but never releases them. I'll release `gameMusic`, `pauseSound`, `exitAppSound` and the other effect players after they are stopped. I deliberately leave `bgMusic` unreleased: a result dialog's timer can still be pending when the activity is destroyed, and when it fires it plays that player, so releasing it would crash the callback. I'll say so in a comment.

The same date-format fix, timer cancellation, restart preparation and release step are needed in `wave_1`, `play_2`, `wave_2` and the other game screens. Each one needs its own list of players and its own exception for whichever sound a pending timer still uses.

A test should check three things. Formatting a calendar set to 21:15 must give "21:15", not "09:15". After a stop and restart, the effect players must play again. Destroying the activity while a result timer is still pending must not crash.